The list cell renderer for model elements packs its label check and its value check into one nested condition, with uneven indentation, which makes it awkward to read and to extend. I'd like it laid out more plainly without changing what any list shows.

Right now getListCellRendererComponent asks the default renderer for its component. Only when that component is a JLabel and the value is a ModelElement2 does it replace the text with getNickname(). In every other case the default text stays. This is not a bug. The combined condition and the over-indented body just hide the two separate decisions, and I expect more per-element tweaks to the label to land here.

So I'll split it up. First, return the component straight away when it is not a JLabel. Then cast it once to a local label, and only for a ModelElement2 read the nickname into a local and set it as the text. That gives a natural place for later label tweaks, whereas keeping the compound condition would not. The behaviour has to stay exactly the same, including passing a null nickname through to setText as before. A test should check three things: a ModelElement2 shows its nickname, any other value keeps the default string conversion, and selection and focus handling still come from the superclass.